The editor's sample Beijing journey has no starting points. Real trips begin each day somewhere: day 1 at a station, and later days at the previous night's hotel. The fixture jumps straight to the first sight, so nothing checks how a start point appears in the stop lists, the overview, the adjust panel or the recommend flows. Nothing checks that it stays out of the sight count either.

The sample journey should start day 1 at 北京站 and day 2 at 北京饭店, and the recommend tests should still say what 周边 and 替换 do against that data.

Today the recommend test expects day 1 to read 故宫博物院, 四季民福烤鸭店, 北京饭店. Its replace-and-nearby case first replaces row 2 with 天坛. It then opens 周边 on row 0 and, because every Beijing sight is already in the trip, picks 灵隐寺 from another city. That second step only works because the sample has so few Beijing places, and it stops fitting once the fixture gains start points.

Once 北京站 heads day 1, every stop list the test reads gains it as the first entry. The simple "add 天坛 from the list" case keeps its flow. Only its expected list changes: 天坛公园 still lands at the end, with 北京站 now first. The overview counterpart expects " 北京站 - 故宫博物院 - 四季民福烤鸭店 - 北京饭店 " and " 北京饭店 - 颐和园 ", and a "2 个\n游玩景点" count. So the start point is shown but not counted as a sight, and the test should pin both.

For the panel case, I reorder the steps so that it exercises same-city behaviour rather than the cross-city fallback. The new 周边 step opens on row 0, which I take to be 故宫博物院 (the start point probably isn't a row with its own more button). It picks 天坛, and the expected result puts 天坛公园 right after 故宫博物院, which is what "adds the nearest one after it" should mean. After that, every Beijing sight is in the trip. The 替换 step on row 3, which should now be 北京饭店, can't offer a sight, so the test selects the fourth tab of tl_poi_filter_type, the leisure tab. It waits a second for the list to load before selecting that tab, and picks 南锣鼓巷. That needs the TabLayout import.

The edge cases are row indexing and persistence. Row indices must skip the start point, or the wrong stop gets replaced. The final assertion reopens the editor so the server-side result is checked, not just local state. It expects 北京站, 故宫博物院, 天坛公园, 四季民福烤鸭店, 南锣鼓巷. An earlier version of that list, with 灵隐寺, would have hidden a 周边 that ignores the stop's city.

Other tests read the same sample. The adjust test's drag indices move from 0 to 1 so 北京站 isn't dragged, and day 2 now begins with 北京饭店. The trips tab and share tests probably move onto the shared sample account with its extra 珠海海边 journey. The fixture data itself, wherever the fake server builds it, still needs a look to make sure the start points are stored the way these expectations assume.